The add-address screen has two problems. First, if the location permission is granted after the map has already loaded, a new GPS fix moves only the camera. The draggable delivery marker stays at the fallback or edited position, so the user can end up saving a spot other than the one the map is centred on. The marker should follow such a fix. Second, the Home/Office/Other address type is worked out from the English button labels. In a translated build, picking a type leaves the saved type unchanged. The choice should work whatever the language.

Today onMapReady stores the result of googleMap.addMarker in a local Marker. It places the marker at requestedPosition, built from whatever Latitude and Longitude hold at that moment, then makes it draggable and moves the camera there. Later, initialiseNewGPS can run again after a retry or a return from settings. It rebuilds requestedPosition from the fresh fix and then relies on googleMap already being set. It has no handle on the marker, though, so the marker stays where it first landed. The onMapReady doc comment even describes this split: the camera centres on the device while the marker sits at the fallback or edited position. What gets saved is the marker position, so that split is the bug.

The simplest fix is to keep the marker as a field. onMapReady assigns the field instead of a local, and initialiseNewGPS calls marker.setPosition(requestedPosition) right after it rebuilds requestedPosition. I guard on marker != null, because initialiseNewGPS can also run before the marker exists, on the first synchronous pass inside ifNetworkConnectedintialiseLocation. In that case the marker is still null, and onMapReady picks up the values anyway. I considered removing and re-adding the marker on each fix, but that would need drag state and the draggable flag set up again. Moving the one existing marker is smaller. The onMapReady doc comment has to change as well, since it currently says a fix moves only the camera.

For the radio group, chanegRadiobuttonStatus finds the checked RadioButton and compares its lowercased text to "home", "office" and "other". Any translated label falls through all three, so which keeps its previous value. Comparing the found view against binding.radioHome, binding.radioOffice and binding.radioOther by identity does not depend on the text at all. I'll rewrite the method comment to match. The branches still uncheck the other two buttons, as before.

Tests should cover three things. A fix that arrives after onMapReady moves the marker to the new coordinates. A fix that arrives before the marker exists does not crash, and the marker starts at those coordinates. With a non-English locale, checking each button sets which to 0, 1 and 2 in turn.